The native Android bridge class reaches static system-service constants such as VIBRATOR_SERVICE and ALARM_SERVICE through instance variables, for example through a local Activity or a Context parameter. It also wraps an array argument in redundant parentheses, and a local variable and an import exist only to support that pattern. This triggers static-access lint warnings and makes the vibration and alarm code harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In StartVibrate and endVibrate, the code stores UnityPlayer.currentActivity in a local Activity named ca and then passes ca.VIBRATOR_SERVICE to getSystemService. That local exists only so the code can read a static constant through an instance. The alarm-cancel code does the same thing with context.ALARM_SERVICE. Java resolves static fields by declared type, so these calls behave correctly. They still draw static-access warnings, and a reader could think the value depends on the object. The permission request also writes the array argument as (array), which is harmless noise.

My plan is to qualify both constants through the Context class, drop the ca locals, and pass array without the parentheses. Once ca is gone, the android.app.Activity import may have no remaining use. I still need to check the rest of the file before I remove it. I also need to confirm that android.content.Context is already imported, because Context.VIBRATOR_SERVICE and Context.ALARM_SERVICE depend on it; the alarm code's context parameter is probably typed as Context. I could inline UnityPlayer.currentActivity.VIBRATOR_SERVICE instead, but that keeps the same static-through-instance pattern, so referencing the class directly is the honest choice.

None of these edits changes behavior. The constant values and the request code 10 stay the same. One edge case is worth keeping in view: if currentActivity is null, the vibrate methods throw exactly as they did before, since the getSystemService call on it is unchanged. There is no new logic to test. A quick build plus a check that vibration starts and stops, and that a cancelled notification alarm no longer fires, is enough to show nothing regressed.